Every Robolectric test class for the drawer screens repeats the same runner annotation, activity field and setup that prepares the device and starts DrawerActvityV4. The magazine test should get that startup from one shared place and keep only its own cleanup of the downloaded issue.

Right now DergiTest carries its own @RunWith(RobolectricTestRunner.class) and an activity field. Its @Before method deletes the stored issue at /sdcard/dergi, then calls Cihaz.hazirla() and Cihaz.baslat(). The other drawer tests repeat the same lines, so I am moving the runner, the field and the startup into one abstract base class that they all extend. DergiTest then keeps only a small @Before that deletes the file. I am renaming that method to temizBasla. Reusing the base's setup method name would override it and skip starting the app.

JUnit 4 runs a superclass @Before before a subclass one, so the file is now deleted after the activity starts, not before. That should be fine as long as nothing reads the file at startup. It is probably only touched once the test opens FDergiDetay, but I should check that. The download and viewer tests should still pass as before, and so should the @After cleanup.